The mesh's per-vertex buffers are named backwards. The one named for normals holds the two-float texture coordinates, and the one named for texture coordinates holds the three-float normals. Readers of the renderer and mesh code are misled. Names should match contents, and drawing should stay exactly as it is.

Right now the frame renderer binds inTexCoordLoc with two components to mesh.normalBuffer and inNormalLoc with three components to mesh.texCoordBuffer. That looks like a bug, but it is actually consistent with how the buffers are filled. WarpRenderer puts col / (columns - 1) and row / (rows - 1) into normalBuffer, and the three patch values from tileMatrices2..4 into texCoordBuffer. TerrainMesh allocates two floats per vertex for normalBuffer and three for texCoordBuffer. So the rendered output is correct, and only the names are swapped.

The tempting fix is to swap just the two attribute pointers in the renderer so they read naturally. On its own, that would feed three-float normals into a two-component attribute and break rendering. Instead, I swap the meaning everywhere together. In TerrainMesh that means the field declarations, the allocation sizes and the comment. In WarpRenderer it means which buffer receives which values, and the order of the position-reset loop. In the renderer it means the two attribute bindings.

The tests should pin the new meaning. TerrainMeshTest should expect normalBuffer's capacity to be 101 * 51 * 3. WarpRendererTest should read the 1f texture coordinates from texCoordBuffer and the normal value from normalBuffer.